Tests currently grant storage and camera permissions up front, so they never exercise the path where a screen asks for a permission at runtime and proceeds once it is granted. Tests should be able to answer an activity's latest permission request the way the system would. Separately, logging in as a second user can return before that user is actually active.

The shared test base logs in with an SMS code and then waits only for `user.isLogin`. When a test logs in as one number and then another, as the invite-coupon test does with eleven friends, `isLogin` is already true from the previous session. The wait can return before the new login lands. I'll also wait until `user.mobile == mobile`, so the returned `CurrentUser` is really the requested account.

For permissions, tests now grant everything beforehand with `grantAll` or a direct `grantPermissions`, so the request path is never run. I want one helper that reads the activity's last requested permission from its shadow, grants exactly those permissions on the application, and calls `onRequestPermissionsResult` with the same request code and an all-zero result array, which means granted. Calling the activity directly is needed because Robolectric won't deliver the callback by itself. Tests should then show that the album opens only after the grant: the avatar pick in the profile screen, and a publish-screen image chosen before the storage permission exists.